The organization profile completion screen no longer fits the project's shared screen and callback contracts. The names used for setting up click handlers, for receiving a map result, and for reporting a failure have been unified, and so have the location-check entry point and the key that tells the camera screen which side of an ID card to capture. The result map type has been unified too. This screen still uses the old names and types, so it breaks the build, and its submit flow can no longer receive success or failure callbacks. Bring it in line so that submitting, the address picker and ID capture work again.

Right now this activity overrides `setListeners`, `showDetail(type, Map<String, Any?>)` and `showError`. It calls `requestLocation()` from the address field and passes the ID side to `CameraActivity2` under `cardTypeKey`. The submit handler builds a `mutableMapOf<String, Any?>()` for `presenter.updateAccount`. The shared base class and the `MessageView` contract now probably use `initView`, `onMapResult(type, Map<String, Any>)` and `onFailure`. Location handling probably goes through `checkLocationEnabled()`, and the camera screen probably reads `contentTypeKey`. The old overrides no longer override anything, so the screen fails to compile. Even if it did compile, the loading dialog started before submit would never be cleared.

The fix is to rename rather than add adapters. I could keep the old names as extra methods that forward to the new ones. That would leave two parallel vocabularies, and the whole point of the unification is a single one. So I rename each override and call site in place and leave the bodies as they are. `onMapResult` still hides the loading and starts `OrganizationExamDialogActivity`. `onFailure` still hides the loading and shows the toast. I also update the comment next to `showLoading` so it names the new callbacks.

The map type needs care. `updateAccount` now takes non-null values, so the map I build becomes `MutableMap<String, Any>`. Each value put into it must be non-null. The existing comment notes that a missing "node" key shows up as the text "null" through a string template. That value is always a non-null String, so the behaviour stays the same and the type is satisfied. I still need to look over the other entries in that `apply` block to make sure none of them is a nullable value. The item views elsewhere go the other way and now accept `Map<String, Any?>`, since they read optional keys with `toString()`. This screen produces request maps and receives a `Map<String, Any>` result, so only the non-null side affects it.

A test should check four things. Submitting with all fields filled shows the loading dialog, and a success callback clears it and opens the exam dialog. A failure callback clears it and shows the message. Tapping the front and back ID buttons starts `CameraActivity2` with request codes 101 and 102, and the front or back type is sent under the new key. Tapping the address field goes through the location-enabled check. Finally, I need to look at the other implementers of `MessageView` and the callers of `CameraActivity2`, since they probably need the same renames.